The store selection screen parses its paged store list into variables named for stock and sale records (stockResult, saleRecordLists). These names look copied from another screen. They mislead anyone reading the handlers and make the file look like it deals with stock or sales. I want the local names in both the refresh handler and the load-more handler to describe what they actually hold: a store query result and its list of store data. Behaviour, log tags and the visible text must stay exactly as they are. This is a readability cleanup only.

There are two message handlers in SelectStoreActivity, and both react to case 4. The first runs on refresh. It parses msg.obj into a RspStroreResult, shows the total record count in store_size, then either builds a StoreListAdapter or updates the existing one. It also decides whether to stop or restart load-more by comparing getPagger().getTotalPage() with pageNo. The second runs on load-more. It checks that the status is 2000, appends the data through adapter.addItemLast, and stops load-more once the last page is reached. In both places the parsed result is called stockResult, and in the load-more path the list is called saleRecordLists, even though its type is List<RspStroreResult.StoreData>.

That is the whole problem: the names say stock and sales, but the data is stores. I plan to rename the result to storeResult in both handlers and the list to storeDatas. I am keeping the type name RspStroreResult with its odd spelling as it is. Fixing it would mean touching the class and every place that uses it, which is more than a naming cleanup inside one activity should take on. Each variable is local to its own handler's switch block, so the rename stays inside that block and cannot clash with anything outside it.

I will leave the BreezeLog tag "stocklist" unchanged. Renaming it could break anyone who filters logs by that tag, and the task is limited to locals. The same goes for the user-facing strings and the comment about the totalPage and pageNo boundary: the condition stays <= pageNo, and the stop and start logic does not change. I need to make sure every use inside each branch is renamed, including the getPagger() calls and the String.valueOf in the log call, so that nothing still points at the old name.

No new tests are needed because behaviour does not change. A build that compiles is the main check. If there is a UI check, it should confirm that refresh still shows the store count and fills the list, and that load-more appends rows and stops on the final page.